MainActivityTest does not compile because two assertNull calls on fragment visibility are missing a closing parenthesis. The whole test source set fails to build, so none of the tab-switching checks in the activity test can run. The test class should compile and run again.

In the tab-switching test, after clicking decryption_frame and then settings_frame, the checks that the previously visible fragment is gone read assertNull(shown(activity, EncryptionFragment.class); and the same with DecryptionFragment.class. Each call opens two parentheses but closes only one. That is a syntax error, and it breaks compilation of the whole test source set, not just this method. The nearby assertNotNull lines are balanced and show the intended form.

The fix is to add the missing closing parenthesis to both calls. The assertions keep their meaning: once the new tab is selected, the fragment for the old tab should no longer be shown. I could drop or rewrite those checks, but they are the only part that confirms the previous fragment is gone, so I keep them as they are. No production code needs to change. After the fix, compiling and running the test is the real check. If shown() still returns the old fragment once another tab is clicked, that points to a real bug in fragment switching rather than in the test.